Icons drawn from a font glyph through TextDrawable look wrong. The glyph appears only as a thin outline instead of a solid shape, and the drawable claims to be fully opaque even though most of its bounds are empty. Glyphs should render solid and blend correctly with whatever lies behind them.

TextDrawable builds a TextPaint with the given typeface, centered alignment, no underline and white color, but it sets the style to Paint.Style.STROKE. Icon fonts expect their glyph paths to be filled, so stroking traces only the outline at the paint's stroke width. That gives hollow, thin-looking icons. Switching to Paint.Style.FILL is the direct fix. FILL_AND_STROKE would thicken the glyph by the stroke width and change how it is sized, which is not wanted. Tint and color handling should need no change, since they set the same paint.

getOpacity also returns PixelFormat.OPAQUE. A text glyph leaves most of the rectangle transparent, and the paint alpha can be lowered, so reporting opaque can lead the framework or a parent drawable to skip drawing what is underneath. TRANSLUCENT is the honest answer. A test should check that a drawn glyph has filled interior pixels and that getOpacity reports translucent.